The TIFF stream decoder misbehaves when an image ends with only some of its color planes present. The row position afterwards is wrong, because it does not track how much plane data was actually flushed. Separately, when no color list is configured, writing a single plane crashes with a null dereference. A partial trailing row should advance by the rows really written, and a missing color list should simply mean no RGB/BGR swap. The row-limit behaviour should also start out enabled when the decoder is set up.

In the close path, when `planes` is non-empty but has fewer entries than `header.getPlanes()`, the decoder calls `flushPlanes()`, ignores what it returns, and then calls `skipRows(this.rowBytes)`. That passes a byte count where a row count is expected, so the row counter jumps by something unrelated to the data. `flushPlanes()` already returns an int, and I take that to be the number of bytes written. Dividing it by `rowBytes` gives the row count that `skipRows` should get. This is better than hardcoding one row, because it follows whatever the flush actually emitted. I still need to check that `rowBytes` can never be zero on this path, and that the value `flushPlanes` returns really is a byte total that is a multiple of `rowBytes`.

In the single-plane write, `params.getColorList().isReversed()` throws when no color list is set. The fix is a null check placed before the existing reversal, compression-3 and color-index-7 tests. With no list, no swap happens and the bytes are written unchanged. During initialization I also set `rowLimitEnabled = true` next to the other field resets, so a reused decoder does not carry over a stale value.

Tests should cover:
- closing with a partial plane set, checking that the rows advance by flushed bytes divided by `rowBytes`;
- writing a single plane with a null color list, checking there is no exception and the bytes are unswapped;
- a reversed list with compression 3, checking the swap still happens.